The door card theme cover request marks its fields with an unclear `s` annotation from protostuff, not the library's standard field-number annotation. Fields should be tagged the standard way, keeping the numbers 1 through 6, so the request serializes predictably and stays wire-compatible.

Right now `DoorCardThemeCoverReq` imports `io.protostuff.s` and annotates each field with `@s(a = N)`: appCode 1, cplc 2, source 3, cardType 4, aid 5, carId 6. The name `s` and its `a` attribute are unclear and don't match the annotation protostuff documents for explicit field numbers, which is `io.protostuff.Tag` with a single value. Against the regular library this probably doesn't compile, or the numbers get ignored and fields fall back to declaration order. I'll switch to `@Tag(N)` and keep every number exactly as it is, because the comment on aid and carId says existing numbers must stay fixed and new fields take numbers above 6.

The only thing that must hold is that no number moves. Any renumbering would silently break messages exchanged with existing peers. Other request and response classes probably use the same `s` annotation and need the same treatment, so I'll check the rest of the project. A test should serialize a fully populated request with the protostuff runtime schema, deserialize it, and assert all six fields round-trip. It should also check that each field carries the number it had before.